Asking for prayer times between two dates does not reliably return the rows for the days asked for. The stored days start at local midnight, but the range is cut to GMT day boundaries and keeps the milliseconds of the given start time. In a zone away from GMT, and whenever the start time has milliseconds, that day's row can drop out. Every row from the start day through the end day, inclusive, should come back whatever the device time zone is.

getBeetwen builds a Calendar in GMT, sets it to dateBegin and zeroes the hour, minute and second but not the millisecond, then does the same for dateEnd. The trouble is that each stored DateT is local midnight, not GMT midnight. In a zone ahead of GMT, such as GMT+3, local midnight is 21:00 GMT on the previous day. Cutting the start to 00:00 GMT puts the lower bound about three hours after that day's row, so the first day is lost. Keeping the millisecond field makes it worse: dateBegin can land a few milliseconds after the row's instant even when the zones match. The end bound also falls on a GMT day start, which does not match the stored local days.

I'm cutting both bounds in TimeZone.getDefault(), the zone where the stored days start, and zeroing MILLISECOND on dateBegin so it sits exactly on its day's start. Moving the stored data to GMT would mean rewriting rows, so matching the query to the data is the smaller fix. On dateEnd I leave the milliseconds alone: a bound a few milliseconds after local midnight still holds that day's row in an inclusive range. Reusing one Calendar stays fine, since setTime replaces the date. A test should set a non-GMT default zone, store rows at local midnight, and pass bounds with mid-day times and nonzero milliseconds. It should then check that the first and last days come back and the day after does not. A DST-change day in the default zone is probably worth a case too.